The works and cases screen tests reach activities by class-name strings and reflection, and some even skip themselves when a class is missing. That hides renames and breaks behind runtime lookups. The tests should call the screens' start functions and classes directly, so the compiler checks them.

Today PreWorkDetailActivityTest looks up PreWorkDetailActivity with Class.forName, assumes it away if absent, finds the Companion field by reflection and invokes startPre. It then pulls the next started intent from the application's shadow and builds the activity from it. Other tests open screens through Screens.activity with a class-name string. Since these classes are in the build, the indirection only hides mistakes. The start-then-build pattern recurs across tests, so I want it shared in CaseScreens. One piece is an app property that returns the Robolectric application already pointed at StandInBackend via pointAppAtIt. The other is a generic started(cls) that builds and sets up the activity from shadowOf(app).nextStartedActivity.

Going through the real start() keeps the intent extras exactly as production builds them, which is better than hand-building intents. NewWorkDetailActivity is the exception, because its start() opens the v3 detail. Its test builds an Intent with "idKey" directly, using CaseScreens.app as the context. ShowCasesListActivityTest simply uses Robolectric.buildActivity. The tests should still pin down the title and the "-" fallback shown on screen.